The reader screen's toast messages pass a bare literal 0 as the duration to Toast.makeText. This affects the messages after adding or removing a favourite, after deleting a bookmark, and for generic server error responses. A reader of the code has to know that 0 means "short" to understand it. Static analysis flags these calls because the argument is not one of the named duration constants. The same habit appears in the order adapter. I want every one of these toasts to state its duration through the framework's named constant, so the intent is obvious and lint stops complaining. Users should see no change: the toasts must still show for the short duration.

BookReader shows a toast in several handlers, each built as Toast.makeText(BookReader.this, text, 0).show(). These are the favourite-added case, the default error branch that uses BPlusCApp.getResponseInfo(result), a second default branch that first calls dismissDialogs(), the bookmark-deletion result switch on StringUtil.parseInt(errcode), and the favourite-removed path. The literal 0 works because it equals Toast.LENGTH_SHORT, and a comment in the adapter says exactly that. Still, the magic number hides the intent and fails the duration annotation check. The code only works because that value happens to line up.

The fix is to use Toast.LENGTH_SHORT in every one of those calls and not switch any to LENGTH_LONG. Since the value is identical, the display time, the text, the context and the surrounding flow (dismissDialogs, the switch cases, the break statements) all stay exactly as they are. I am not adding a helper to wrap the toast calls. That would touch much more code for a purely cosmetic fix, and these call sites differ in their text sources. The multi-line call in the bookmark-deletion default branch, with .show() on the next line, needs the same replacement, and its formatting can stay as is.

The same pattern lives in CyBorgouAdapter: the delete, refund and confirm handlers, including the branch that checks codes.equals("true") and not "success". I am changing those in the same sweep so the codebase is consistent. There may be other bare-0 toasts elsewhere in the project that still need a look. No behaviour test can tell the two forms apart. The useful check is that lint reports no wrong-constant warnings for these calls and that the project still compiles.